On the city-choice screen, when no city can be located, the top bar first shows the "no location" text. After the five-second wait, though, the bar shows whatever the screen last held, which can be blank. The failure text then disappears and a tap no longer clearly invites a retry. A city located during the wait is not picked up either. Tapping a located city whose columns came fresh from the server also sends no column style. The bar should keep the failure text until a city is known, then show that city, and choosing it should carry its style.

Today the delayed update in LocationActivityK, posted with a five-second delay after a retry tap, sets the bar's text to the locationName field as it stands when the delay ends. Nothing in that block asks for the location again. If locationName is empty, the bar goes blank and the failure string is lost. If a city was stored while the spinner ran, the bar does not show it unless something else happened to write the field. The fix is to have the delayed block read LocationUtil.getLocCityName() and store the result back into locationName. The bar then shows that name, or R.string.map_no_location again when it is empty, so another tap retries. I keep the rest of the block as it is: it shows tv2 and tv3 again and hides the progress bar. The comment at the retry path needs updating to match.

The second gap is in getSunColumnsX, the ColumnLoader callback used when no cached response applies. Its root and child maps carry no "style" entry, unlike initColumnData. Choosing the located city from that list therefore sends a LocationColumnEvent without a columnStyle. I add the style from columnStyle on both levels so both paths build the same rows. The unused Serializable import can go too.

The new test opens the screen and grants permission, then checks the failure text both before and after the five seconds pass. After that it taps the bar, stores "东区" in the "location" preferences and waits five seconds again. The bar should then read "东区". A second tap should send an event with column id "331" and style "新闻". I also want the existing located-city test to pin down that choosing a city leaves "331" cached under selectBottomID.